The task-polling code builds its form bodies and parses JSON results by calling helpers with unclear names that sit under unrelated third-party package names. That is confusing and fragile. These calls should go through clearly named helpers owned by the app's own base library, with behaviour unchanged.

UrlSource polls the human-task endpoint. For the request body it calls com.alibaba.dashscope.agentstudio.model.a_2.b with the encrypted param and appCode pairs, then adds taskId. It turns the "result" string into a DallaVoHistoryItemEntity through com.aliyun.credentials.provider.a_2.a. The same two helpers are used in TaskPoller, VideoScheduler, HistoryUtil and ZaltaRelTaskManager, and DallaVoPlayActivity uses the parsing one. ZaltaRelTaskManager also opens its DAO session through androidx.recyclerview.widget.b_2.e. Those package names say nothing about what the calls do, and they tie our code to libraries it has no business depending on.

I am routing the calls through our own helpers: com.privatro.baselib.net.FormBodies.builder for the form bodies and com.privatro.baselib.utils.EntityJson.fromJson for parsing. I am not inlining OkHttp and JSON code at every call site, because a shared helper keeps the call sites to a single line. The call shape stays the same: builder returns something that .add and .build still work on, and fromJson keeps the (string, class) order. So each call site changes only the qualified name, and the existing casts stay. The helpers must keep the old behaviour, including how they handle null or malformed strings. The other callers are changing alongside this one, and I still need to check that nothing else references the old helpers. A test should pin down that the built body carries param, appCode and taskId, and that fromJson fills in taskStatus.